The update-download code in UpdateManager is hard to read. VersionUtils is imported under the unrelated alias PhoneLoginCodeRetry, so the APK file name seems to come from some phone-login retry helper. The progress helper uses names like a, b, size and progressStr for byte counts and a percentage, and carries extra variables it does not need. getCallingUserId keeps a local variable that adds nothing. I want this cleaned up so the names say what the values are and the file reads plainly. Behaviour must not change: same file names, same progress values, same fallbacks.

UpdateManager imports app.device.VersionUtils under the alias PhoneLoginCodeRetry. It uses that alias only to build the download file name "wow_${...version()}.apk". The alias has nothing to do with downloads or versions, and its origin is unclear. I'm dropping the alias and calling VersionUtils.version() directly. The resulting string stays the same because it is the same object. Other files may still import VersionUtils under that alias, so I'll search the project for PhoneLoginCodeRetry to be sure nothing else relies on it.

getProgress queries DownloadManager by id. If the cursor has a row, it reads downloaded bytes as a float and the total size as an int, then stores (a / b * 100).toInt() in size. If the status is STATUS_FAILED it resets downLoadProgress. With no row it sets size and downLoadProgress to 0. After closing the cursor it copies size into progressStr and returns that. progressStr is an Int despite its name and holds nothing of its own, so I'm removing it. I'm renaming a, b and size to downloadedBytes, totalBytes and percent, then returning percent directly.

I'm keeping the arithmetic exactly as it is, including the float division. When totalBytes is 0 or -1, as with an unknown size, the result is whatever the current expression produces. Making that case safer is a separate change and I'm leaving it out. The cursor close and the downLoadProgress resets stay in the same places.

In getCallingUserId, the local uh only holds UserHandle::class.java before it is passed to method.invoke. I'm inlining it and leaving the catch branches that return 0 untouched.

Since behaviour shouldn't move, any test should pin down the existing results: the destination name is "wow_" plus version() plus ".apk". getProgress returns the integer percentage for a half-finished download and 0 when the id is not found. A failed status resets downLoadProgress to 0.